The village's insects (grass bugs, butterflies, moths and fireflies) need the landscape context to say two things: when the landscape's day is, as a clock time, and whether the season has insects about. The insect scripts also read the wind's speed as a nested property. Today the context offers none of these, so those scripts cannot decide when insects may fly or how the wind moves them.

Right now ContextState carries a dayPhase value running from midnight through the day. Sunrise sits at 0.25 and noon at 0.5, as isMorning documents. It also holds a season with an id and a weather object whose windSpeed is a plain var. The new insect rules ask for a clock time in milliseconds since local midnight, which they feed to TimeUtil.hourOf to check hours 7 through 22. They also ask a yes/no about insects, with none in winter. So I'll add localTime() as dayPhase times 86,400,000 ms, and hasInsects() as season id not equal to "winter".

The insect code reads the wind as weather.wind.speed. Rather than renaming windSpeed, which other code probably relies on, I'll add an inner Wind class whose speed simply reads windSpeed. That way the two can never drift apart. A dayPhase of exactly 1.0 would give a full day's worth of milliseconds, which hourOf probably wraps. Tests should pin down that butterflies spawn by day and that only moths or fireflies appear at a dayPhase of 0.05.